The call-room screens hard-code their event codes and the 60-second ring window as bare literals, repeated in many places. In the receive activity, the 60_000 answer window appears in four separate countdown calculations, and the "DISCONNECT" message is matched as a raw string. This makes the timing easy to get out of sync and the event handling hard to read. The window and event codes should each be defined once and shared across both call activities.

Right now RoomReceiveActivity's countdown adds 60_000 to remainTime * 1_000 to build its duration. It subtracts 60_000 again when it checks whether the consult time has run out, and again when it computes remainTime for the display. The un-joined branch compares the elapsed time against 60_000 to decide that the other side hung up. The message handler also matches the literal "DISCONNECT". If any one of those four 60_000 values were edited alone, the remaining-time display and the expiry check would disagree with the real timer length.

I'll route every use through one WAIT_TIME value, and the disconnect match through a DISCONNECT constant. Both are probably declared somewhere shared so RoomActivity can use the same ones. That activity is getting the same treatment: its totalTime and its expiry check use WAIT_TIME, and its result and notice codes become named events such as EVENT_LAWYER_LEAVE and EVENT_USER_ACCEPT. I keep the existing comparisons exactly as they are (<= 0L for expiry, > for the hang-up window). That keeps behaviour identical, and WAIT_TIME has to stay at 60_000 ms for that to hold. I still need to check that DISCONNECT's value is exactly "DISCONNECT" and that WAIT_TIME's type still works in this Long arithmetic.

A test should pin down that a consultLeftTime of 300 still gives a 360_000 ms timer. Joining 15 s in should show 300_000 remaining at millisUntilFinished = 345_000. Not joining should produce "对方已挂断" once more than the wait window has elapsed.